The news list adapter no longer builds against the project's current helper classes. Its click handlers call navigation and reporting methods by names those helpers no longer provide. It uses a header listener type that has been renamed, and it reads the video player's current address through an unclear field. It also declares several final size fields that never get values. The adapter should build again and route each article type to the matching screen. Item clicks and video playback should still be reported as before, so that tapping any list entry keeps working.

The adapter has two click paths that branch on articleType, and both call static methods on NavigationHelper. The first path, in the list item click handler, calls openLinkedArticle, openNewsDetail, openVideoDetail, openImageDetail, openSpecialDetail, openTypedDetail, openLinkDetail, openUserHomepage and openInteractionDetail. The second path, which handles item maps, already calls openAskDetail for a type 4 item with a usable articleFile, but it still uses openNewsDetail, openVideoDetail, openImageDetail, openSpecialDetail and openLiveDetail elsewhere. The helper now exposes openAskDetail, openNewsDetailWithColumn, openNewsDetailFromMap, openImageViewFromMap, openSpecialNewsFromMap, openLinkFromMap, openLivingFromMap, openSmallVideo and openPoliticalDetail. The old calls are what break the build.

I plan to map each type to the helper method that takes the same arguments and serves that kind of content. Types 0 and 7 take a column index and go to openNewsDetailWithColumn. Type 2 goes to openNewsDetailFromMap, type 1 goes to openImageViewFromMap with the index, and type 3 goes to openSpecialNewsFromMap. In the first path, type 6 goes to openLivingFromMap, so it matches what the second path does for live items. Type 21 goes to openSmallVideo, and type 16 goes to openPoliticalDetail with the same argument list. The plain type 4 fallback and type 8 go to openLinkFromMap, and the type 4 branch with a usable id goes to openAskDetail, the same as in the second path. I keep the branch order exactly as it is. The guarded type 4 test has to stay ahead of the plain "4" branch, and I update the comment so it names openLinkFromMap as the fallback. The second path's plain type 4 fallback still calls openLinkDetail with three arguments, so I need to confirm that overload still exists.

The reporting calls need the same kind of fix. AnalyticsReporter's method for a list item click is now reportArticleListItemClick, and StatisticsReporter's is trackNewsListClick. The argument expressions stay as they are. columnID falls back to linkID when getInt returns 0, and originColumnName falls back to columnFullColumn when it is blank. I could add thin wrappers with the old names on the reporters, but that would leave two names for one action, so I point the adapter at the current names instead.

For the player, the adapter reads getActivePlayerView().C and calls getUri() on it. The player view exposes its address as currentUrl, which is already a string, so I read it directly and keep the null check. The format logic after that is unchanged: it takes the text after the last dot, returns "" for an empty url, and uses "mp4" only when the split yields no parts. The header construction switches from HeaderViewListener to HeaderCallback, both in the import and in the anonymous instance passed to NewHeaderView.

Finally, I remove picWidth, picHeight, paddingLarge, paddingSmall, paddingMedium, iconSize, tagHeight, titleMargin, itemSpacing, cardWidth and cardHeight. They are final fields with no initializer, which the compiler rejects unless every constructor assigns them. Before deleting them, I need to confirm that no constructor assigns them and no method reads them. Anything that does read them would need a real value rather than simply losing the field.

Beyond checking that the adapter builds, a test should pin down the routing. Each articleType should invoke the intended NavigationHelper method. A type 4 item whose id is empty or the text "null" should fall through to openLinkFromMap, and a type 4 item with a real id should reach openAskDetail. Type 16 should pass an empty discussClosed as 0. A list click should produce both reporting calls with the columnID/linkID fallback applied.